Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies drift in retry counts, sleep times, interrupt handling and whether they assert on timeout. Tests should all share one waiting behaviour that fails when it times out.

VideoListViewModelTest has a static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. AEProductFrameworkTest, HomeRecommendViewModelTest, SearchResultViewModelTest, VideoDetailActivityTest, AeaCoderFlagTest, AeaAppendProfileTest and AeaParameterModelTest each keep their own copy. They differ in small ways. Some loop 500 times, VideoDetailActivityTest sleeps 5 ms and re-sets the interrupt flag, and AeaCoderFlagTest, AeaParameterModelTest and AeaAppendProfileTest never assert at the end, so a timeout passes silently there. The loop could be moved into a new utility class. Instead I point every test at the static await in AeaChildGraphTest, which probably already holds the version I want; I still need to confirm it is static, reachable from other packages, and asserts on timeout.

Each class then drops its local await along with the imports of shadowOf, Looper and BooleanSupplier that only it used. Where assertTrue has no other users it goes too, as in HomeRecommendViewModelTest. VideoDetailActivityTest and AeaAppendProfileTest still call shadowOf elsewhere, so that import stays there. Callers that declare throws InterruptedException may still do so. The three tests that never asserted could now start failing, which would reveal real timeouts rather than add new bugs.